When picking an emoji or other snippet in the video comment dialog, the comment box does not just gain that value at its end: the existing text appears to get repeated or mangled. The picked value should be appended once, after everything already typed.

Today `setEditTextValue` builds one string from the current `etComment` text plus `value` and renders emoji over it with `FaceManager.handlerEmojiText`. It then hands that same combined string to `HandlerEmojiTextUtils.handlerEmojiText`. That second call receives the whole content a second time, not just the new value. It probably inserts what it is given into the field, so the prior text and the value would land in the box twice. The `isEmo` flag is unused, and I keep it that way.

I want the two helpers to do separate jobs. `FaceManager` re-renders emoji over the current text alone. Then I move the cursor to the end with `setSelection` at the text length. Finally `HandlerEmojiTextUtils` gets only `value`, so it is added once, after everything else. I still need to check that it inserts at the selection rather than replacing the text. A test should pin down that a box holding "abc" becomes "abc" plus the value exactly once, even when the cursor sat mid-text, and that an empty box also works.